On a Truman-class ship, holding the PDC fire key should keep the turret firing, one round per tick, for as long as the key is held. The turret test only checks a single tick, so it cannot tell whether sustained fire works.

The test presses SHOOT_SHIP_PDC, ticks once, releases, and expects DATA_pdc_ammo at 4. One tick cannot tell "fires on every held tick" apart from "fires once per press". That difference matters here. The cockpit tick procedure resets player_riding, left_click and target_uuid in a bare else branch. That branch is probably reached while the player rides a ship outside the three it handles, such as the Truman. So held input and the lock were likely being cleared every tick.

I am narrowing that reset to fire only when the player has no vehicle. I would rather do that than special-case each ship class. With that in place, the test should hold the key for three ticks and expect ammo at 2, with the message "one round each tick the key is held". The owner, base damage and muzzle-flash assertions stay unchanged. A separate torpedo test checks that a Truman's lock survives the following ticks.